The offline cabs callbacks, InfoFragmentVoidAction among them, and similar callbacks in the cabs, bus, hotels and food code, are typed against an opaque interface named `i.d.c_2`. They should be typed as RxJava's single-argument action so subscribers can use them directly and readers can tell what they are.

InfoFragmentVoidAction implements `i.d.c_2`, and its static `create(activity, fragment)` also returns `i.d.c_2`. Judging by its use as a per-value callback, that type probably plays the role of a one-argument Rx action, but the name tells a reader nothing. The same pattern appears across the codebase: ActivityCallbackAction, BaseFragmentAction, the error loggers and others all declare and return `i.d.c_2`. I plan to switch each of them to `rx.functions.Action1`, in both the implements clause and the factory return type.

I am not adding an adapter or a generic parameter, so the raw `Action1` matches how `c_2` is used today. The per-value body, including the cast to Void that only null or Void values pass, stays as it is. I still need to check that the call method's name and signature match `Action1.call`, and update callers that hold these values as `c_2`. A compile check across all the touched packages, plus a test that `create` gives an `Action1` that forwards a null value, should confirm the change.